On the profile tags section, the employee count and years of experience always use the singular plural form, whatever the number is. So a profile with 5 workers or 10 years shows grammatically wrong text. Each should pick the plural form that fits its actual value.

In ProfileTagsSection, the employee branch that is not handled by the fixed string calls getPluralString for profile_dashboard_top_workers with a hard-coded quantity of 1. The experience tag does the same for consumer_request_companies. The raw text is passed as the format argument, but plural selection never sees the real number. Languages then render the "one" form for every count. The fix is to pass the parsed value as the quantity.

The comment already says non-numeric text should go to the plural with the raw text, so I can't rely on the parse succeeding. When toIntOrNull returns null I fall back to 2, so odd text gets a general plural form rather than the singular one. An exact 1 for employees is still caught earlier by the fixed string. For experience, 1 will now correctly choose "one". A test should check 1, several, and non-numeric inputs for both tags.